The popup code passes bare integers as mode and type arguments. NotePopViewContainer builds its note menu layers with 1 and 2. The toolbar popup windows (category, line size, bookmark, colour) call setMode(1). A reader can't tell what these numbers mean without looking up the constructor or setter. I want these call sites to say what they mean, so that a wrong number is harder to slip in and the code is easier to maintain.

Right now NotePopViewContainer creates four NoteMenuLayer instances. The A and B layouts for non-TextLink shapes get a third argument of 1, and the A and B layouts for TextLink get 2. The comment above them says which layers are which, but the numbers themselves say nothing. The popup windows have the same problem with setMode(1). In their case the meaning is "show below the anchor", which suits the positive setOffsetY values they set.

My plan is to give the values names on the classes that consume them. NoteMenuLayer gets LAYER_TYPE_NOTE and LAYER_TYPE_TAG, and QuickAction gets MODE_BELOW. This is better than a local constant in each caller because it keeps a single source of truth. An enum would mean changing the constructor and setter signatures and every branch that compares the integers, which is more churn than this cleanup is worth.

The named constants must keep exactly the old values, 1 and 2 for the layer types and 1 for the mode, so behaviour doesn't change. I should check how NoteMenuLayer branches on its type. Any file that starts using QuickAction, such as NoteColorPopupWindow, needs the import. A test should confirm that the TextLink layers still show the tag-specific menu and that each popup still appears below its anchor.